Sending logged events has two problems. First, the backoff counter that decides when to retry failed sends can be changed by the flush path and by the background send at the same moment. A successful send can have its reset lost, so the manager keeps backing off even though the server is answering. Second, HTTP responses from event sends are never closed, so pooled connections are never handed back. Backoff should reliably return to zero after any success, and every connection used for an event should go back to the pool as idle.

The flush path checks whether there are pending events. It then looks at exponentialBackoffCallsInFailedState and starts a new EventTask only when the counter is 0 or a power of two other than 1. After that it raises the counter, capped at maxExponentialBackoffs. EventTask runs on OptimizelyThreadPoolExecutor and sets the same field to 0 as soon as one event gets a 2xx. Nothing orders these two writes. If a task is started with the counter at 0 and succeeds quickly, its reset to 0 can land before the flush path's increment, and the increment then writes 1 over it. The next call is skipped, and the counter keeps climbing as if the send had failed. The field is also read and written from different threads with no memory-visibility guarantee.

The check, the task start and the increment have to behave as one step with respect to the reset. So I am wrapping that whole sequence, and the reset in EventTask, in a lock on the OptimizelyEventsManager instance. An atomic integer alone would not cover it, because the decision and the later increment would still be separate operations. It would need a compare-and-set loop around logic that also starts a task. Holding the lock while calling executeOnExecutor is cheap, since that only queues the work. The reset in the background thread waits at most for that short block and then wins, which is the ordering I want. The sibling row sender has the same check-and-increment pattern, so it gets the same treatment on its own instance.

For the leak, EventTask reads the status of each response but never closes the body. I will close it once the status has been handled, on the success path and the error path alike, whenever a response exists. Paths that end in an exception still need a look. The row sender already closes its body.

A test should send a conversion event, wait until no events are pending, and then check the HTTP client's ConnectionPool. It should confirm that the idle connection count equals the total connection count, which shows the response was closed. The exact overwrite in the backoff race is hard to trigger on purpose, so a test there would probably check that after a success the next flush attempts a send again.